The test helpers for tapping dialog text, reading a view's text, typing into a field and waiting on dialogs are written three times over, once each in the pile, workshop/store and account test bases. The copies have drifted. One taps only the latest dialog. One requires exactly one match. One clicks the text view itself, not the row that holds it. A test can therefore pass in one area and fail in another for the same interaction. We want one shared set of these helpers that every screen test uses, so that tapping a dialog behaves the same everywhere.

PileScreens has its own copies of these helpers. Its tap(String) takes latestDialog() and taps the text there. Its tap(View, String) finds the text with a private recursive find and then climbs to a parent that has click listeners. It also has awaitDialog, dialogTexts and text(View, int). WorkshopScreens and AccountScreens each keep their own variants. The account version searches every shown dialog for the text but clicks the found view directly. The workshop version uses findViewsWithText and asserts a single shown match. None of this is specific to piles, so the right home is AppTestCase, which already owns latestDialog, click, await and texts.

In AppTestCase I am making one version that merges the best behaviour of each copy. dialogWith searches the shown dialogs from newest to oldest for one that is showing and holds the text. tap(String) waits for such a dialog and then taps through tap(View, String), which climbs to the clickable row. find now skips views that are not VISIBLE, which probably covers what the workshop's isShown check did. dialogTexts returns an empty list when no dialog is showing, so awaitDialog can simply wait on dialogTexts().contains(text) without any null checks.

In this file I remove tap, find, awaitDialog, dialogTexts and text, along with the imports that only they used: assertNotNull, ViewGroup, TextView and List. The class comment now describes what remains, which is the house setup, the readings, and opening and leaving screens. screen and shownIf stay as they are. The tests that call tap and text should keep working through inheritance. The pile tests are worth running to confirm this. One case should be checked with care: a text that appears both in an older dialog and in a newer one. With the shared helper, the newest showing dialog must win.